When picking recipients from the contact list for mail, the checkbox beside each person does not reliably show whether that person is already selected. Scrolling or refreshing the list can show stale or wrong check states. Each row should always reflect the current selection, so users can trust what they see when choosing recipients.

In the adapter's row binding, the select button is made visible only for person contacts when isFrommail is true. Nothing at that point sets its image or checked state. Because list rows are recycled, a holder keeps whatever look it had for the previous contact. A row can then show as checked when the contact isn't selected, or the reverse. The selected people live in persionMap, keyed by umId, so the reliable fix is to work out the state from that map on every bind rather than trust the view.

I'll compute isSelected as persionMap being non-null and containing contact.umId. Then I'll set both the drawable (checkbox_select or checkbox_no_select) and setChecked from it, so the look and the widget state agree. The null check covers the case where the map hasn't been created yet. I still need to check that the click handler updates persionMap and refreshes the row. A test should scroll a long list with some contacts selected and confirm each visible checkbox matches the map.